TemplateExpander carries explicit casts on values that are already typed: a cast to String when reading a column from a data object dictionary, and another when reading from SYS_HASH. The compiler and IDE flag these as redundant, which adds noise. The casts should go, with behaviour unchanged.

In the data-source path lookup, `fave.getDataObjectDict()` returns a `HashMap<String,String>`, so `dict.get(dsPath.getColumn())` already yields a String. The cast to String and the comment warning that it assumes a String value both describe a case the generic type already rules out. The same holds for `SYS_HASH.get(valueStr)`, provided SYS_HASH is declared with String values. I still need to check that declaration, because if it is raw or holds Object values, dropping the cast would fail to compile.

Removing the cast alone is the right fix. Suppressing the warning would keep the noise. This cleanup matches the similar sweep of redundant casts elsewhere, such as the Bitmap, Integer and bus casts. No runtime behaviour changes: a null from either map still flows through as before. A successful compile is the main check, and the existing tests for template expansion with data-source and system keys should still pass.